When I drop a class, package or instance into a package, node or component, the move and the new nesting are recorded as two separate steps. One undo takes back only part of the drop. If the new namespace breaks a model rule, for example a same-named class already sits in the package, the element still moves even though it is not nested. A drop should be one step: it is undone whole, and it is refused whole when it breaks a rule.

Today MoveCompositePatternCommand.execute calls super.execute, which moves the presentations inside MoveCommand's transaction and commits it. It then calls its own private changeContainers. That method fetches the doc from AppContext and opens a second transaction for the container and namespace changes. A UMLSemanticsException there rolls back only the nesting. The move stays, and undo sees two steps. I will give MoveCommand a protected, empty changeContainers(EntityStore doc) and call it inside the move's try, after adjustActivationMessages and before commitTransaction2. A plain move leaves containers alone. I will also catch UMLSemanticsException next to BadTransactionException, report it through AppLog.reportError and roll back the whole transaction.

The subclass then overrides the hook with the doc it is given. It drops its own execute, its transaction and its own catch. Running the container change after the moves keeps the intent that a package grows around the elements' new place. Tests should pin down two things. One undo after dropping into a node restores the old position, clears the container and empties the deployment locations. A class dropped into a package that already holds a same-named class stays at its old x, with no container and its namespace unchanged.